The payment test that submits a well-formed card checks that the submit button is disabled while the payment is in progress, but that check is unreliable. The helper it uses lets queued main-thread work run before the check, so the answer can already have re-enabled the button. The check should look at the button right after the tap, before anything else runs, so the test reliably confirms the button is locked during payment.

Today `submitAndWait` calls `submit`, which fills in the carrier, serial and password fields, clicks `pay_btn_submit`, then calls `idleFor(0)` and reads the latest `AlertDialog`. Only after that does `submitAndWait` assert that the button is disabled. `idleFor(0)` probably drains the main looper, so if the payment answer is already posted, it runs first. It then re-enables the button and the `assertFalse(b.isEnabled())` fails, or the test only passes because of timing. The dialog lookup in `submit` is also wasted work on this path, since `submitAndWait` reads the dialog itself after `waitFor(b::isEnabled)`.

I'll move the form filling and click into a small private helper that does nothing after `performClick`. `submit` keeps its behaviour by calling that helper and then idling and reading the dialog. `submitAndWait` calls the helper directly, so its disabled-button assertion runs before the looper gets a turn. I prefer this to adding a flag to `submit` to skip idling, because a flag would leave `submit` returning a dialog message it may not have. The carrier-0 case, which leaves the radio group untouched, stays in the helper unchanged. The test should pin down two things: the button is off immediately after the tap, and it comes back on together with the answer dialog.